Across the SDK, request and result codes passed to callbacks are bare integers such as 1, 0, 2, 3 and 4. This is hard to read, and it drifts from the shared definitions. Every callback site, including the ad web page's load-error path, should use the shared named constants, so that the meaning is obvious and stays consistent.

In DHAdWeb, the onReceivedError override ends the activity by calling finishWithResult(1, ...), with a message built from the error code, the description and the failing URL. The 1 stands for failure, but that is only implied. Elsewhere the same convention is spelled out as numbers too: login failures are (1, 1), a failed order request is (2, 1), exit is (3, 0) and logout is 4 with 0 or 1. Some default plugins already use DHSDKConst request names but still pass a raw 1 as the result. I'll replace the literal here with DHSDKConst.RET_FAIL and add the import.

I'm using the existing constants rather than a local constant in this file, so all plugins agree on one definition. The value must stay 1, so I need to confirm that RET_FAIL really equals 1 before relying on this. A test should check that a load error still finishes the activity with result 1 and that the message format is unchanged. The same sweep covers the naver platform, share, ad fallback and base plugin callbacks.